When a print command fails to launch, the failure is swallowed silently, and the audit log still records an "saida" entry as if the report went to the printer. This happens in the print routine in FImproman and in the geraComandoimp path of relatReq, on every operating-system branch. Operators then believe a document was printed when it was not, and the log cannot be used to find missed prints. A failed print should be recorded as an error naming the command that failed. The success entry should only appear when the command actually ran.

Right now, every place that sends a report to the printer follows the same pattern. It calls Fgl.run with the built command inside a try block and catches IOException with an empty handler. Then, after the try/catch, it unconditionally calls DialibJ().echoLog2 to write a "saida" entry that includes the filial or company code and the command. There are three places. The first is the inner loop over comandoimpw in FImproman. The second is the single comandoimp call that follows it. The third is relatReq's command generation, which has a per-copy loop on one platform, a Linux branch, and a UNIX branch using lp. Because the catch does nothing, a failure to start the print command leaves no trace, and the log afterwards says the opposite of what happened.

The fix is to make the log reflect the outcome. When Fgl.run throws, I record an error through DialibJ().erroLog with code 0 and a message of "Atencao, nao Imprimiu " followed by the command, so support can see exactly which command did not go out. The echoLog2 success entry must then only run after Fgl.run returns normally.

The two kinds of call site need different shapes. In the looped cases (the comandoimpw loop and relatReq's per-copy loop), the echoLog2 call sits after the try/catch inside the loop body. Adding continue in the catch is enough: it skips the success log for that iteration and moves to the next copy or command. This also keeps the remaining copies being attempted instead of aborting the whole loop. In the non-looped cases (comandoimp, and the Linux and UNIX branches), continue is either unavailable or would jump to the wrong enclosing loop. For comandoimp a continue would land in whatever outer loop contains it, which I don't want. So there I move the echoLog2 call inside the try, right after Fgl.run, and put only the erroLog in the catch. I could restructure everything with a success flag, but moving the call is smaller and reads clearly.

Edge cases follow from Fgl.run's contract. Only IOException is handled, which is probably what is thrown when the process cannot be launched. A command that starts but exits with a non-zero status will probably still be logged as "saida"; detecting that would need Fgl.run's return value and is outside this change. Other parts of the flow keep running after a failure: finalizaMetodo("geraComandoimp") and the Debug trace still run, and the loops proceed. Any exception thrown by echoLog2 itself inside the try is not an IOException unless that method declares it, which still needs a look.

Nothing outside this file should need to change, assuming DialibJ.erroLog already has the (int, String, int, int) signature used elsewhere in the project. That is worth confirming before compiling.

A test should stub Fgl.run to throw IOException. It should then assert that erroLog receives the "Atencao, nao Imprimiu" message containing the command, and that echoLog2 is not called for that attempt. In the looped paths, with one failing and one succeeding copy, it should assert exactly one success entry. With a non-throwing stub, it should assert the success entry still appears with the same fields as before.